The view binding classes load layouts and look up views by hard-coded integer resource IDs. Those numbers can silently point at the wrong layout or view whenever resources are added or regenerated. Bindings should refer to resources by their symbolic names so they stay correct and are readable.

Right now ActivityClassMonitorBinding inflates its root with the literal 2131427379. In bind it looks up tvName and tvTitle with 2131231665 and 2131231731. Nothing ties these numbers to a resource name. If R is regenerated and the values move, inflate could load another layout, and findViewById could return null or the wrong view. Then bind reaches its missingId path, or a cast fails. Other bindings reuse the same literals: 2131231665 appears in ActivityMineBinding and ItemMineIconHobbyBinding, and 2131231731 in ActivityMyselfBinding. So this is a project-wide problem.

I'll swap each literal for its R reference: R.layout.activity_class_monitor, R.id.tv_name and R.id.tv_title. That means adding an import of com.lansano.hitcall.R here, and in any other binding that lacks it. Keeping the literals in named constants wouldn't help, because the numbers would still drift. The inflate-then-addView flow stays as it is. A test should inflate each binding and check that bind finds every required child without throwing.